The CategoryListViewModel factory and its sibling view-model factories are written against types with unclear names: the interface dagger.a.c, the provider type javax.a.a_2, and a method called b(). Readers cannot tell that these are meant to be Dagger's factory contract and the standard javax.inject provider. They should be written against dagger.internal.Factory and javax.inject.Provider, using get(), so they fit with the rest of the dependency-injection setup. Construction order, including loadData running after every injection, must not change.

Today CategoryListViewModelFactory implements dagger.a.c. It holds six providers typed as javax.a.a_2, one each for Application, StatTracker, PixelItemRepository, MissionRepository, CouponBO and EventLogger. Its overridden b() delegates to createViewModel(). That method builds a CategoryListViewModel from the Application and then field-injects the other five through CategoryListViewModelInjector. It calls loadData last, because loadData subscribes through categoryDatabase, missionRepository and couponRepository. Every dependency is fetched by calling b() on its provider. The static create() simply forwards the same six providers to the constructor.

The problem is naming, not behaviour. The meaning of dagger.a.c, javax.a.a_2 and b() is unclear. In practice they play the roles of Dagger's Factory, javax.inject.Provider and Provider.get(). As long as this file uses those names, it does not line up with code that uses the real types, and readers have to guess the contract. The sibling factories have the same issue: Pixel3dViewModelFactory2, PublishViewModelInjector_Factory and GalleryRecentViewModelProviderFactory. I am moving all of them together so no factory is left on the old names.

In this file I change the implemented interface to dagger.internal.Factory and retype all six fields, the constructor parameters and the create() parameters to javax.inject.Provider. The overridden method becomes get(), and every provider call becomes get(). I keep the fully qualified form already used here instead of adding imports, which matches PublishViewModelInjector_Factory. Pixel3dViewModelFactory2 uses imports instead. Both compile the same, so I leave each file's style as it is.

The code suggests an alternative: parameterize the interface as Factory<CategoryListViewModel> and have get() return the view model directly. I am not doing that. Keeping the raw type and the Object return changes the least, and it matches what the sibling factories do. createViewModel() stays public with its concrete return type, so any caller that wants the typed instance already has it. GalleryRecentViewModelProviderFactory needs more care. Its get() name is already taken by its own method, which b() calls. So there I keep b() but drop its @Override, since b() no longer overrides anything. That class's existing get() is probably what satisfies the new interface, but I still need to check that it has the right signature.

Edge cases: the order inside createViewModel must stay exactly as it is. The Application goes into the constructor, the five injections follow, and loadData comes last, so I keep the comment about ordering. Every call to get() on the factory still calls get() once on each provider and returns a new view model, with no caching. The component or module that constructs these factories, or passes them around as the old types, will stop compiling until it uses the new ones. The files not shown here probably include those call sites, and a project-wide search for the old type names is needed to confirm nothing is left.

A test should build the factory with stub providers that count their get() calls. Calling get() on the factory should return a new CategoryListViewModel each time and call each provider exactly once per call. The test should also check that loadData runs only after categoryDatabase, missionRepository and couponRepository are set. Finally, it should confirm that create() gives a factory that behaves the same as one built with the constructor.